The model settings card, along with the other Compose UI pieces around it, is typed against the local single-letter interfaces P1.f_2, P1.a_2 and P1.c_2, and its lambda entry point is named e. The Kotlin standard function types are what the Compose APIs and the rest of the code expect. That mismatch makes the card awkward to pass to Compose, hard to read, and error-prone whenever a callback crosses the boundary. The card should be a plain three-argument Kotlin function. Its click and toggle callbacks should use the standard zero- and one-argument function types, and its behavior should not change.

Right now ModelSettingsCard implements P1.f_2 and does its work in e(obj, obj2, obj3). The three arguments are a card scope (r.u_2), a composer (H.p_2) and a changed-flags Number. Inside, it remembers two PreferenceSavers per model row and casts one to P1.a_2 for the row click and the other for the radio click. It remembers an OperatorActionHandler and casts it to P1.c_2 for the grounding switch. These local interfaces are probably just the zero-, one- and three-argument function shapes under unclear names. Anything that hands this card to Compose, or receives its callbacks, has to agree on those names rather than on Kotlin's own types.

My plan is to implement kotlin.jvm.functions.Function3 and rename e to invoke, which is that interface's method. The remembered callbacks get cast to Function0 and Function1. I am not wrapping or adapting the old interfaces, because a bridge layer would leave two parallel type systems for the same thing. The body, the argument casts, and the remember/d0 caching stay exactly as they are. Only the declared types move.

The casts are the main risk. PreferenceSaver has to actually implement Function0, and OperatorActionHandler has to implement Function1. Otherwise the cast fails at runtime with a ClassCastException, and the compiler will not catch it because remembered values are typed as Object. Those two classes need a look and probably the same conversion. The sibling classes are moving the same way: FolderCardLambdas, MemoryListLambdas and SettingsComposables become Function3, and SendMessageAction becomes Function0. Any caller that still invokes e on this card must switch to invoke.

A test should render the card and check two things. Clicking a model row and clicking its radio both select and persist that model. Flipping the grounding switch passes the new boolean through the Function1 callback. Together these prove the casts hold at runtime and that selection and grounding behave as before.